When the speedometer screen opens without location permission, it correctly asks for it and does not start listening. But if the user then grants permission, the speedometer still shows nothing until the screen is reopened. Granting permission on that screen should start speed updates right away. The test should cover the grant, not only the refusal.

ChoiceSpeedoMeter implements PermissionsListener and already has onPermissionResult, which probably starts location updates when it is given true. But two requests can be in flight: myPermissionCheck's own request and the one from the permissions manager. The plain Activity callback, onRequestPermissionsResult, is not overridden. So a grant answered through that path probably never reaches onPermissionResult, and the engine never starts. I'll override onRequestPermissionsResult in the activity, call super first, and pass grantResults.contains(PERMISSION_GRANTED) to onPermissionResult. Either request's grant then starts the engine. I considered routing only through the manager, but both requests answer here, so one handler covers both. Whether a duplicate grant would register listeners twice still needs a look.

The existing test only checks that no listeners are registered at first. I'll extend it. After the first check, it calls grantLocation and reads the activity shadow's lastRequestedPermission. It replies to that exact request code with every permission granted. Then it delivers a fix at 31.5204, 74.3436 with speed 10f and asserts that the Ammeter's speed reads 36. That 36 is the km/h value for 10 m/s, so it shows updates really flow after the grant.